The cooktop finder rejects control commands with "FAIL;-110", but it returns that value without recording it in the shared memory result. When it hands off to the gas-valve or cooktop driver, that driver keeps whatever stale shared-memory state it already had. Callers that read the shared result should see the real rejection, and a freshly chosen driver should start clean.

Right now the finder's sink-control path logs StrArg and returns "FAIL;-110", but it leaves in_SHMem.retVal untouched. Anything that reads retVal from the shared memory rather than from the return value probably sees an empty or old result. The fix is to store the same string in in_SHMem.retVal before returning, so both paths agree. HeatingFinder_Controller gets the matching treatment, setting ShMemData.retVal before it returns.

In the handoff branches for device kind 20002, and the gas-valve branch next to it, the finder calls Set_DevID on the chosen controller and removes that controller from deviceInitChecker. It does not reset the controller's DevSHMem. Leftover data from before the handoff could then leak into the first request the new driver serves. I'll call DevSHMem.clear() right after Set_DevID, as the heating finder does for V1 and V2. A test should check that a finder control request returns "FAIL;-110" and that the shared result holds the same value. It should also check that once the finder resolves, the selected driver answers from a fresh state.